The filter-life progress calculations for the PP, C1, UF, RO and C2 stages carry an integer cast that does nothing useful. It makes already dense formulas harder to read. It also suggests a narrowing or truncation step that isn't really happening, which misleads anyone checking the arithmetic. Please tidy these five expressions so they read plainly. The computed progress values and the later clamping to zero must come out exactly as they do today.

Each stage's progress is 16 minus a used amount divided by a per-step size. The used amount is `jL` and/or `cL` minus the parsed flow strings, with the concentrate term weighted by 3 for PP and C1. The step size is `Math.max(1, (base - tin*k)/16)`. The `(int)` cast binds to the whole quotient, not only to the parenthesised numerator. `Integer.parseInt` returns int. If `jL`, `cL` and `tin` are int, as their use with int arithmetic suggests, the quotient is already an int. In that case the cast is a no-op and the division is integer division either way. I still need to confirm the declared types of `jL`, `cL`, `tin` and the `progress*` fields. If any of them is long or floating point, dropping the cast would either fail to compile or change truncation. In that case this cleanup is the wrong move.

I am only removing the cast and leaving everything else alone. Rewriting the formulas into a helper, or changing the weighting or the `Math.max(1, …)` guard against a zero divisor, would widen the change beyond readability. The `<= 0` clamping that follows stays as it is. A test should use fixed values for `jL`, `cL`, `tin` and the flow strings, including a case where consumption exceeds the budget. It should assert that each progress value matches the current results, including values clamped to 0. Non-numeric flow strings still throw from `parseInt` as before.